The reader's onResume and onPause both call the same opaque analytics method, com.umeng.analytics.f.a(this). So it is unclear whether session start and end are reported correctly, and the intent is unreadable. Resume and pause should each clearly report their own lifecycle event to the analytics SDK.

Right now DxyFBReader reports to Umeng analytics from both lifecycle hooks through a single call, com.umeng.analytics.f.a(this). The name says nothing, and the same call is made on resume and on pause. So either the SDK tells the two apart by some state I can't see, or sessions aren't bracketed properly. The SDK's public entry point is MobclickAgent, which has separate onResume and onPause methods. I'll import com.umeng.analytics.MobclickAgent and call MobclickAgent.onResume(this) after super.onResume() and MobclickAgent.onPause(this) after super.onPause().

Ordering matters in onPause. saveReadingPosition() still runs before super.onPause(), as the comment requires, and I'm only swapping the analytics call after it. Other activities probably make the same unclear call, so they need a look as well. A test should check that resuming and pausing the reader produce one begin event and one end event, and that the reading position is still saved on pause.